Reconnecting to the remembered BLE tester from the device selection screen is unreliable. If any other tester turns up in the scan before the remembered one, the remembered device is added to the list but never connected. That entry also probably does not appear on screen right away. When a remembered device is stored with an RSSI of -101 or lower, the screen neither shows it nor starts a scan, so it stays empty. The screen should always scan in that case and reconnect to the remembered device wherever it lands in the list. Its scan and connection broadcasts should come only from this app.

In `SelectBleActivity`'s initial setup, a scan is requested only when the saved name or address is missing. The saved device is shown alone only when the list is empty and the stored RSSI is above -101. A saved device whose RSSI is -101 or lower therefore falls through both branches and nothing happens. I'll add `rssi <= -101` to the scan condition, so a weak or stale saved entry leads to a fresh scan. The `rssi > -101` check on the second branch then always holds when it is reached, but it does no harm. A saved device with a good RSSI while the list is already non-empty still does nothing, and I leave that case as it is.

The larger problem is in the receiver's scan-result handling. When the scanned address matches the saved one, a new entity is appended and `initSendConnect(0, mAddress)` is called. The comment there says `initSendConnect` checks that the given index holds the address, so the connect request only goes out if the list was empty before the append. Any earlier scan hit silently blocks the reconnect. Passing index 0 would only work by coincidence, and searching the list again is unnecessary because the entry was just appended. So I'll pass `mBleScanDeviceEntities.size()-1`. The branch also never calls `mSelectBleAdapter.notifyDataSetChanged()`, so the appended row probably isn't drawn until something else refreshes the list. I'll call it before connecting.

The receiver handles scan results, connect progress and connect success, and it is currently registered with no restriction. On Tiramisu and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that there is no such flag, so I'll register with a permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That only works if the manifest declares and requests that permission. Otherwise the app's own broadcasts, such as those from `BleService`, would stop reaching this receiver on older devices. That needs checking when I make the change.

A test should cover the remembered tester being found after another tester is already listed. It should open the selection screen, wait until the other tester's row is visible, then switch the remembered tester on and assert that the app reconnects to it. It would also be worth covering a saved device with a very low stored RSSI and asserting that a scan still starts.